The binding implementation classes take a custom BindingOwner type, and which package it comes from varies from file to file. They need to accept the standard androidx DataBindingComponent, so that they line up with ViewDataBinding and the mapper and the module builds consistently.

FrameContentBindingImpl currently imports support.binding.BindingOwner. Both its public and private constructors take that type, and it is passed straight to mapBindings and to the ReplaceFragmentBinding superclass constructor. Other bindings import a BindingOwner from binding.core instead. The mapper extends core.binding.BindingComponent. So the "owner" type differs between packages, while every class sits on androidx ViewDataBinding. I want a single type throughout. The natural choice is androidx DataBindingComponent, because it is probably what mapBindings and the generated superclass constructors expect.

I am changing only the parameter types and dropping the custom import. The parameter name bindingOwner stays, and so do the slot count of 2 and the cast of bindings[1] to FrameLayout. I still need to check that DataBindingComponent resolves in this file, since it is not explicitly imported here. The same switch applies to the other Impl classes and to DataBinderMapperImpl, including getDataBinder, and any callers still passing BindingOwner need a look. A test should inflate the layout with a null component and confirm that the content FrameLayout is bound.